Leaving the charger detail screen and coming back makes the device polling multiply. Each return adds another 250 ms read loop on top of the ones already running, so after a few visits the charger gets several times as many slot data requests as it should. That floods the connection and wastes battery. Only one poll should run while the screen is visible, and none should run once it has stopped.

In McDetailViewModel, getData sends a getNc300Data request only while isResume is true, cycling position through the four slots. It then reschedules itself with delay every 250 ms whether or not a request went out. onStop clears isResume and unhooks the ncBean callback, but it never cancels the pending delay, so the loop keeps ticking in the background. onResume probably starts getData again, which gives a second chain. Each pause/stop/restart/resume cycle adds another loop, and once resumed they all send requests. The fix is to call cancelDelay in onStop. That ends the chain, and onResume starts a single new one. I prefer this to a guard flag inside getData because a flag would still leave idle loops spinning. It also leaves the resume path as it is.

The test belongs in the existing detail flow. It stops the home activity so that its dashboard is not polling too, as would happen on a real device. It then cycles the detail activity through pause/stop/restart/resume twice and counts NOTIFY_CANCEL notifications on the machine over 2000 ms of run time. One 250 ms loop gives about eight reads in that window, so the assertion allows up to nine, which leaves room for a boundary tick. A leaked loop would roughly double or triple the count.